The VLL dashboard delegate interface misnames its parameters. The third window argument is documented and named queryGranularity, but callers actually pass the VPN family (VPN or L2VPN). The top-N argument is named topN, but it carries the kind of ranking, such as traffic. Anyone reading or implementing the interface is misled about what each value means. The names and the Javadoc should say what is really passed.

All four methods on VllDashBoardWebsiteDelegate take startTime, endTime and a string called queryGranularity. The class comment calls that string a granularity. The implementation's own Javadoc, though, admits that the service passes the family where the delegate says queryGranularity. It then hands the value to population(...) and family(...), which pick EPL/EVPL or EPLAN/EVPLAN. In the same way, getTopNInfo takes topN, but the value is only compared against "traffic" to choose between traffic and bandwidth samples, so it is a type, not a count. I'm renaming the parameters to vpnType and topNType in the interface and in VllDashBoardWebsiteDelegateImpl, and fixing the interface comments to match.

I'm not adding an enum or parsing these values. The interface still takes unparsed strings and leaves validation to the implementation, so this is a pure rename with no change in behaviour. Java parameter names don't affect callers, so call sites still compile. The implementation comment that explains the mismatch can shrink to just say that vpnType names the family. Similar naming fixes are going into other delegates at the same time. A test only needs to confirm that the dashboard results for a given family and top-N type stay the same.